On the ringtone play screen, downloading a tone always shows "Download successfully.", even when nothing could be written, for example when the ringtones folder cannot be created. Sharing has the same fault: a failed copy to the temporary file is ignored and a share still goes out pointing at an empty or stale file. The streams involved are also not closed when a copy fails. Failures should be reported honestly: a failed download should say "Download failed.", and a failed share copy should not be shared. Separately, pressing Back should not close the screen before the interstitial ad has been shown.

Right now copyRawToRingtonesDir wraps the whole copy in a try that catches Exception, prints the stack trace and returns nothing. applyChoice calls it for choice 3 and then unconditionally sets the toast to "Download successfully.", so the user is told it worked no matter what happened. writeTempToneUri is worse: it swallows any exception with an empty catch and still returns a FileProvider URI for files/temp/tone.mp3, which may be empty or may hold the previous share's tone. In both methods the close calls sit after the copy loop inside the try, so an exception during open or write leaks the raw InputStream and the FileOutputStream. In copyRawToRingtonesDir there is also a quieter leak: when the target file already exists, the input stream is opened and never closed at all.

For the download, I'll make copyRawToRingtonesDir return a boolean, true after the copy block completes and false from the catch, and let applyChoice pick "Download successfully." or "Download failed." from it. Keeping the logging in the catch preserves what the method does today for diagnostics. I prefer this to throwing out of the method, because applyChoice only needs a yes or no for a toast and has no other recovery to offer. Note that dir.mkdirs() still ignores its result; if the directory cannot be made, the failure surfaces when FileOutputStream cannot open the file, which lands in the same catch. The existing-file case keeps returning true, which matches the documented "never overwritten" behaviour: the tone is already there.

For sharing, swallowing is the wrong default, since the share intent would carry a broken file. I'll have writeTempToneUri declare IOException and drop the empty catch, and move the call in shareTone inside its existing try so that no URI is built when the copy fails. That try's catch probably covers Exception already, but it still needs a look to be sure it compiles and handles IOException sensibly. The method takes ownership of the passed stream, so I'll list it as a resource alongside the output stream and it gets closed either way; the doc comment should say so. Using an existing variable as a try-with-resources resource needs Java 9 or later, so the project's language level needs checking.

Both copy loops move to try-with-resources, nesting the output stream inside the input stream's block in copyRawToRingtonesDir so the input is closed whether or not the file already exists. The loop bodies themselves stay as they are.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then calls showInterstitialThenFinish, so the screen is already closing before any ad appears. I'll call super only when interstitialAd is null and leave showInterstitialThenFinish to finish once the ad shows. What that method does when no ad is loaded, after super has already run, still needs a look to confirm it does not misbehave on a finishing activity.

A test should pin the download failure path: grant storage, open a tone, create a plain file where the app's folder would go so the ringtones folder probably cannot be created, choose option 3, and assert the latest toast reads "Download failed." The existing success path should keep reporting "Download successfully.".